Null-parameter checks across the codebase go through an in-house NullChecks helper. Its method names are not consistent: checkNotNullParameter, checkParameterNotNull, checkParameter and read all do the same job, and null throwing has several names too. In RedirectFollower, the constructor and both OkHttp callbacks use this helper. The wanted outcome is that these checks use the standard Kotlin runtime parameter checks, with the same parameter-name messages, so one convention holds everywhere and the helper can eventually go.

In RedirectFollower, the constructor checks context under the name "context" and auth under "appAuth", then discards both. The anonymous okhttp3.Callback also checks its arguments. onFailure checks call and iOException ("call" and "e") before rethrowing the IOException unchecked. onResponse checks call and response before inspecting the status code. All six calls go through NullChecks.checkNotNullParameter.

The same kind of check is scattered under several NullChecks method names in other classes, which makes them hard to find and keep consistent. Keeping NullChecks and renaming its methods would still leave a private copy of something the Kotlin runtime already provides. The project already uses kotlin.jvm.internal.Lambda elsewhere, so Kotlin's Intrinsics is probably on the classpath. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping every argument and every name string exactly as it is. The check order and what runs afterwards stay the same, including the rethrow in onFailure.

The sibling classes get the same treatment. The explicit null-throw helpers become Intrinsics.throwNpe. Before NullChecks can be deleted, I still need to search the rest of the project for remaining callers.

One difference needs a check: the exact exception type and message Intrinsics produces may differ from what NullChecks threw. A test should pin down three things. Passing null for context or auth to the constructor fails with a message naming that parameter. Non-null arguments construct normally. The callbacks' behaviour for real responses and failures is unchanged.